The zombie wardrobe layer's render method declares a local holding class_811.field_4322 only to pass it once to the item renderer. This adds noise to an already dense method. It should read more directly, with item rendering behaving exactly as it does now.

Right now ZombieWardrobeLayer builds a local, itemDisplayContext, set to class_811.field_4322 right after applying the model part transform. Its only use is one call to method_3233 deep inside the slot loop. The comment beside that call already names field_4322 as the display context, so the local adds nothing. It also makes a reader check whether the value is ever reassigned or picked per item. It never is. I'll pass class_811.field_4322 straight into the call and drop the declaration. Promoting it to a static constant would be more ceremony than one use justifies.

The value is the same constant reference either way, so behaviour shouldn't change. Every non-special item is still drawn with field_4322 after data.translateAndRotate. The idList length check against ModConfigs.maxItemOnZombie is untouched. This goes with similar cleanups nearby, like the redundant null check in ClientSetup.initParts and the pass-through local in checkId. A render smoke test that zombies still show their items in the same spots is enough.